The login page offers "Google快捷登录", but nothing exercises the Google sign-in path from the screen. We want a UI test that goes from tapping Google login to the Google sign-in screen, leaves that screen without choosing an account, and checks that the page then shows "Google登录失败: 12501: 用户取消". That keeps the cancelled case from silently breaking.

In the view model, submit() for LoginType.GOOGLE only clears errorMessage and puts a sign-in intent into uiState. A launch effect probably starts that intent for a result, and whatever comes back goes to handleGoogleSignInResult, which writes "Google登录失败: " plus the exception message into errorMessage. The existing screen tests in ScrAScreensTest drive the compose rule but never return an activity result, so this path is untested. I build a LoginViewModel with a Retrofit UserApiService pointed at a placeholder base URL, since googleLogin is never reached when the user cancels. I render AppUiHelpers.loginScreen, tap "Google快捷登录" and then "使用Google登录", and wait for idle.

To simulate leaving the screen, I cast the rule to AndroidComposeTestRule to reach its activity and take the Robolectric shadow. I read nextStartedActivityForResult and feed its intent back with RESULT_CANCELED and null data. This is the same approach the StartApp "back" step now uses. The text to assert is "Google登录失败: 12501: 用户取消". That assumes the status message GoogleSignIn reports under Robolectric, so it is worth confirming once against a real run. If no activity gets started, nextStartedActivityForResult is null and the test fails there, which is the right outcome.